The polymorphic registration in TypeConverter depends on a class called rt3 and methods named E and b. Nobody reading the code can tell that these build a kotlinx.serialization polymorphic module. The same problem runs through the codebase: Json, KSerializer, Encoder/Decoder and CoroutineScope appear under short meaningless names such as dj2, ol2 and gv0. I want these places to use the real kotlinx.serialization types and method names, so the registration of SessionConfig's six event subclasses and LazyConstants' four constant subclasses is readable and can be checked against the library. Behaviour must not change.

Two branches of TypeConverter, the variant that builds the SessionConfig shape and the one that builds the LazyConstants shape, share a pattern. Each creates a ClientOptions with byte 7 and constructs an rt3 from the base Kotlin class. It calls E once for each subclass with that subclass's Kotlin class and its Companion serializer. It then calls b(clientOptions). Afterwards the collected contextual, polymorphic, polymorphicDefault, polymorphicDefaultDeserializer and polymorphicDefaultSerializer maps are copied into a new ClientOptions with byte 6, and that becomes options.shape. The comment already says this registers subclasses "for polymorphic encoding". The shape of the calls is exactly kotlinx.serialization's PolymorphicModuleBuilder: a constructor taking a base class and an optional base serializer, subclass(kclass, serializer), and buildTo(collector).

The trouble is only naming. rt3, E and b hide what is going on, so a reader cannot tell the order of subclass registration from the order of building, or see which of the two calls finishes the module. The other files point the same way. Several helpers are already moving to Json, KSerializer, JsonEncoder, JsonDecoder, JsonConfiguration, MutableStateFlow and CoroutineScope. LazySerializerHolder2 now returns KSerializer, and StyleCodec calls decodeFromString and encodeToString. If this file kept rt3 it would be the one place still using the opaque names for the same library.

My plan is to import kotlinx.serialization.modules.PolymorphicModuleBuilder and use it directly. E becomes subclass and b becomes buildTo. The explicit null second argument to the constructor is the base serializer, so no default is registered for the base class. I considered writing a small wrapper with descriptive names instead. It would add another layer and still hide which library call runs, so using the library type is clearer. I'm also not switching to the SerializersModule DSL. It would change how the code is built up, and I only want to rename things here, not restructure them.

Edge cases are few, because the sequence stays the same. The registration order stays EventA through EventF and ConstantA through ConstantD. PolymorphicModuleBuilder rejects duplicate subclass registration, so the order and uniqueness of the calls still matter. The second constructor argument being null has to match what rt3's single-argument constructor did before. That probably means it passed null for the base serializer, but I'll confirm before relying on it. I also need to confirm that ClientOptions can be passed to buildTo, which means it is, or extends, the SerializersModuleBuilder the builder writes into. If not, the call won't compile and that class needs looking at as well.

Other files have to move with this. Every other reference to rt3 should go. The casts to HashMap on clientOptions' fields assume the collector stores HashMaps, and that stays as it is. The sibling files already switching dj2 to Json and ol2 to KSerializer must agree on the same types, otherwise this file's serializer() results won't line up with what JsonFormat.json and StyleJson.codec expect.

A test should build both shapes and check the result. A Json configured with the SessionConfig module should round-trip each of the six event types through the base serializer. The same check applies to the four constants under LazyConstants. The variant that sets the class discriminator to "discriminator", enabled to false and locked to true should still produce that discriminator key in the encoded output. The test should also confirm that decoding an unregistered subtype still fails, as it did before.